The font picker in DynamicFontPickerActivity uses names that can't be read: its typeface-fetch callback extends a support-library class called only `android.support.v4.d.b.c` and overrides two methods both named `a`. The preview-image call also needs to match the image downloader's current API. The aim is code whose meaning is clear, that builds against the real support library, and whose behaviour stays the same.

Right now FontTypefaceCallback extends android.support.v4.d.b.c and overrides a(Typeface) and a(int). The first logs the retrieved typeface and carries on registering the family. The second logs the failure reason and shows fontpicker_download_failed. With names this opaque, nobody can tell which method is the success path, and it only compiles if the support jar exposes those exact short names. The real parent is FontsContractCompat.FontRequestCallback, and its hooks are onTypefaceRetrieved and onTypefaceRequestFailed, so I'll extend that fully qualified class and rename the overrides. The method bodies don't change. I'm keeping @Override, so a wrong signature fails at compile time rather than quietly never being called.

The preview thumbnail is loaded through imageLoader with an ImageDownloader.Callback. Other places in the codebase now go through ImageDownloader, so I'll switch this call to loadWithCallback. I still need to check that this overload takes a URL, an ImageView and a Callback, and that it calls onLoaded the way the old one did. A test should confirm that a successful font request still registers the family and that a failed one still shows the error dialog. Those two paths are the behaviour this rename must not break.